The paging and usecase layers each type their "geometries" argument differently: List<Geometry>, List<String?>, List<Int?>, List<Any>, List<Double>, List<KinuPhotoGeometry>. Callers cannot pass one photo-geometry list through consistently. All of these should accept the same shared photo-geometry parameter type.

Right now RecipeFacetDataSource takes geometries as List<Geometry>, and RecipeFacetDataSourceFactory builds it with the same type. Elsewhere the same concept is typed as strings, ints, doubles, Any, or KinuPhotoGeometry. So the value handed down to repositories such as ApiSyrerenRepository is probably not checked as one kind of thing. I am settling on KinuPhotoGeometryParameter from com.lorderel.android.data.model as the single type. I am not adding per-site conversions, because those would keep the mismatch alive. For this data source, that means importing the type and changing the constructor parameter.

The factory, RecipeDataSource and its assisted factory, the AI menu fetchers, the usecases and the repository signatures all have to change together or the build breaks. The repository side still needs a look to confirm it accepts the new type. One side effect is that RecipeFetcher's onError widens to Throwable. A test should confirm that the geometries given to the data source reach the repository call unchanged.